Several Robolectric tests each work out the stub server's port by reading the core bootstrapUrl string and parsing the port from its end, all with the same copied expression. I want that done in one place, so a change to how the port is derived only has to be made once.

Today the video licence test, like the app-start, main-tabs navigation, search, open-article tests and StubbedApp's own launch, starts the stub with app.getString(CoreR.string.bootstrapUrl).substringAfterLast(':').trimEnd('/').toInt(). The launcher needs the stub on that port because the bundled bootstrap names it too, so every test has to agree on the exact parsing. Copies drift, and some files import the core R only for this one line.

StubbedApp is already the shared test helper, and its companion holds setAndroidId, so a companion function bootstrapPort() beside it is the natural home. It reads the application from RuntimeEnvironment rather than taking a context, so callers such as this test, whose app value may still be needed for other things, just call it. Here the CoreR import then goes unused and should be dropped. The other test files and StubbedApp.launch switch to the same call. Behaviour should not change: the tests should still bind the same port and pass as before.